The bridge calculator screen for finding an unknown resistance Rx should keep working exactly as it does now, but its identifiers need to follow the short naming scheme the maintainer wants for these calculator screens. Today the unit tables, the shared popup field and spinner, and the locals in the entry dialogs and state restore all use longer names. That makes the screen awkward to compare with, or copy code between, its sibling screens. Results, unit handling, dialog input rules and saved state must not change, and the class comment must still describe the unit-index arrays correctly.

This activity reads three bridge resistances, each as a value plus a unit index taken from the popup spinner. It stores them in r1Value/r1Unit through r3Value/r3Unit and computes rxValue in perform() as R3·R2/R1, scaling each value by ten to the power of an entry in the exponents table. A parallel resistanceUnits array supplies the suffix for each button label, and a voltageUnits array sits beside them. The R1, R2 and R3 buttons each open a dialog that reuses the codePopup EditText and popupSpinner fields. In the OK handler the text goes into a local temp, and a local length counts the characters before the decimal point. That count decides whether the value is divided by 1000 or 1,000,000 and the unit index is moved up.

What I want is purely a naming change. The unit tables become val, resis and voltag, and the popup widgets become codepop and popspin. In each dialog handler the locals become le and len. In onRestoreInstanceState the strings become sv, si, sr and sp. Those are probably the names the other calculator screens use, though I should check them before relying on that. I am choosing a full consistent rename over touching only a few names, because a half-renamed class would be harder to line up with other screens than either scheme on its own.

The restore method currently uses single-letter locals v, i, r and p. I am giving them an s prefix rather than keeping them, so they read clearly as saved strings and are less likely to be mistaken for, or later shadow, anything short named nearby. I need to make sure none of the new names collides with an existing field or local in this class. That applies to val and len in particular, since perform() and the restore code are only partly in front of me and may declare other locals. The bundle keys "V", "I", "R", "P" and "pou" stay exactly as they are. The comment there warns that they must match onSaveInstanceState, and renaming locals does not touch that contract.

Every reference has to move together. That means all three dialog builders where the widgets are looked up and the adapter is set, all three OK handlers, the three button label formats, and the Rx formula in perform(). The class Javadoc names the two unit arrays and says the spinner position must index both, so it has to name val and resis afterwards. The "Powers of ten" comment on the exponent table still fits as written. The normalization conditions must come out identical with length replaced by len. For example, an entry with more than 5 and fewer than 7 leading characters still divides by 1000 unless the unit is 6, and an entry with 7 or more still divides by 1,000,000 unless the unit is 5 or 6.

The edge cases are the ones already in the handlers, and they must be unchanged. Empty input leaves the previous value alone, and a NumberFormatException returns early. A sign counts toward len because the index of the first '.' in the text plus "." is used. Because the three dialogs share one pair of fields, reassigning codepop and popspin on each open must behave the same as before.

A test should pin behaviour rather than names. Entering a six-digit integer for R1 with unit index 0 should label the button with the value divided by 1000 and the next unit suffix. A seven-digit entry should move two prefixes. Rx should equal R3·R2/R1 across mixed units. Rotating the device should restore all four button texts and the unit indices. The build itself confirms that no stale code reference to the old names remains.